When the gateway returns its device list, the fragment's list of things never drops devices the server stops returning, so stale entries stay on screen. After each response, the displayed list should match the server's current set of devices.

Right now the response handler in GatewayResponseCallback walks the received list and updates or removes entries in gatewayFragment.things based on what came back. An entry whose id simply no longer appears in the response is never touched, so it stays listed indefinitely. After that existing loop, I need a pass over gatewayFragment.things that removes any Device whose id matches none of the received ids. The comparison uses e.a on the id objects, which I take to be a null-aware equality helper, so null ids on either side should compare sensibly.

I remove through an explicit Iterator, since removing inside a for-each over the same list would throw a concurrent modification exception. The nested loop is quadratic, but gateway lists are probably small, so building a set of ids isn't worth it. A test should feed an existing list with an id missing from the response and check that it's dropped while matching ids survive. It should also check that an empty response clears the list. Whether the adapter gets notified after this pass still needs a look.